Converting an API reservation into a stored reservation still fills the stored entity's type and timestamp under their old names. The mapping needs to use the entity's current field names. It should also make clear that the timestamp records each local write, not the moment the reservation was first added, so that callers read it correctly.

Right now `asDbEntity` builds a `DbReservation` with `type = ReservationType.LOCAL` and `addedOn = ZonedDateTime.now()`. The doc comment says every call stamps `addedOn` and that two calls produce entities that differ in that field. Because the value is freshly stamped every time the API object is turned into an entity, it really marks the last local update, not the first addition. The entity now calls these fields `reservationType` and `lastUpdate`. Kotlin named arguments have to match the constructor parameters exactly, so this mapping has to follow the rename. An alias would not work here. I also update the doc comment so it no longer describes `addedOn`.

The other fields stay as they are: the `gdsNumber` fallback, voucher, booking conditions, city tax and comment. I still need to check other places that construct or read `DbReservation`. That includes queries or sorting on the old column names and any Room migration the rename probably requires.

A test should check two things. First, the resulting entity has `reservationType` equal to LOCAL and a `lastUpdate` close to now. Second, two consecutive calls yield entities that differ only in `lastUpdate`.